The crash handler keeps a flag called "foreground", with isForeground and setForeground, but it is true when no activity is started, which means the app is in the background. Anyone reading the restart condition or the lifecycle callbacks gets the meaning backwards. Many parameter and local names in the class are also unclear (getCause, class2, th, z, names ending in 2). Rename the flag and its accessors so the name matches what the value holds, and give the other names clear meanings, without changing how the handler behaves.

Today the activity lifecycle callbacks keep a startedCount. In onActivityStarted the count goes up, and the flag is set true only if the count is still zero afterwards. In onActivityStopped the count goes down and the flag is set to whether it has reached zero. So the static field foreground is true exactly when no activity is started, which is the background state. The uncaught-exception handler then checks isRestartEnabled() || !isForeground(). Read literally, that says "restart when not in the foreground", but the value actually means "restart when some activity is started". The code works. It is the name that misleads.

The fix I want is to rename the flag, not to invert it. I could flip the stored value so that "foreground" really means foreground and negate the condition in the handler. But that touches two places of logic plus the lifecycle callbacks, and any mistake would change when the app relaunches after a crash. Renaming the field to background, the accessors to isBackground and setBackground, and the local in onActivityStarted to noneStarted leaves every stored value and every boolean expression exactly as it is. The handler's check becomes isRestartEnabled() || !isBackground() and gives the same result as before. The doc comment on restartEnabled, which refers to "the foreground flag", has to say background too.

While I am in this class I also want to clean up the other names that say nothing. The setters take "value" instead of errorActivity2, restartActivity2 and activityRef2. isCausedBy and isCausedByClass take throwable and activityClass instead of getCause and class2, and the loop variable becomes frame. The exception handler's parameter becomes throwable, and the swallowed catches use ignored. The query helpers use activities, launchIntent and found instead of repeating the method names. None of these touch logic. The doc on isCausedByClass still states that it walks the whole cause chain, matches handleBindApplication or the activity class, and needs a non-null class, so only the parameter name in that doc changes.

The same naming pass runs through other classes too. The starter intents now call their payload argument payload, and the NotificationListener helper gets a name that says it checks the social package list. Those are separate renames. What matters for this class is the public surface. foreground is a public static field, and isForeground and setForeground are public. Any caller elsewhere in the project that reads or writes them has to be updated to the new names, and I still need to search for such callers before I change anything.

As for edge cases, this is a pure rename, so behaviour has to stay the same. When restart is enabled, any crash that does not trace to the error activity or to application binding still starts the restart activity. When restart is disabled, a restart still happens only while some activity is started. In onActivityStarted the count goes up before the check, so in normal use the flag becomes false there. That stays as it is.

A test should pin down the flag's meaning. After one onActivityStarted, isBackground() is false. After the matching onActivityStopped, it is true. With restart disabled and the flag true, the handler should not start the restart activity. With the flag false, it should. isCausedByClass should still return true when a cause deeper in the chain has a frame in the given activity class or in ActivityThread.handleBindApplication, and false otherwise.